If the user presses back on the welcome/splash screen before its delay has run out, the app still opens the next screen (guide or login) afterwards. Leaving the splash early should open nothing, so the app does not pop back up after the user has left it.

As I understand it, WelcomeActivity waits a few seconds and then starts the guide or LoginActivity. That is what the startAndWait test drives. The delayed start is probably posted to the main looper. Nothing seems to cancel it when the user backs out or the activity is destroyed, so the pending start still fires on a finished activity. The fix I have in mind is to drop the pending navigation when the splash is left. That means removing the posted callback or checking a flag when it runs. A finishing check alone would probably also work, but removing the callback in the teardown path also covers destruction for other reasons.

The test extends the existing start flow in StartTest. It builds a fresh WelcomeActivity with Robolectric.buildActivity and calls onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for three seconds, which should be past the delay. Finally it asserts that getNextStartedActivity is null. The normal path, where the next start goes straight to LoginActivity, must keep working.